The main screen, its tabs and the navigator are being brought into the app, and they need somewhere to keep per-process state as the user moves between screens: the user's role (merchant, super agent, wakala, subscriber), where a flow was started from, loaded offers and bundles, referral and notification data, IPO details, virtual card data and bank settlement parameters. Today the shared services object holds only a few such values, like the favourite id. Without a shared place, each screen reloads or loses this state. The values should last only for the running process, with sensible defaults.

Right now `Services` holds a few pieces of in-memory state next to its API and parser wiring. `cachedFavouriteId` is a mutable field with a read-only `getCachedFavouriteId` property over it. That is the only pattern this class has for holding values between screens. The main screen needs much more than that. It also needs a pager whose swiping can be turned off while tab taps still change pages. I am adding that pager separately, as a `ViewPager` subclass with `setPagingEnabled`.

I am extending the existing pattern instead of adding a new holder. Screens already reach `Services`, so keeping these fields there means the main screen, its tabs and the navigator can share them with no extra wiring. I thought about `UserPreferences`, which this file already imports. It persists to disk, though, and values like "called from Tigo", "app update dialog shown" or the current virtual card should not survive a restart. They belong to this process. A plain `var` on this object gives exactly that lifetime. I keep the whole group inside `// --- mainscreen ---` markers so it is easy to find and to move later.

The defaults need care. Most flags start `false`. `cachedIsSubscriber` starts `true`, because an ordinary subscriber is the expected role until the profile says otherwise. `cachedIsMerchantHomeScreen` and `cachedisbuybundle` are nullable and start `null`, so "not decided yet" is different from `false`. Several getters, such as `getIsSuperAgent`, `getIsWakala` and `getispermission`, are typed `Boolean?` even though the backing field is non-null. I keep them that way because the callers probably expect those shapes. Some names are unusual, like `getIsSusbscriber` and `CalledFromTigo`, which is capitalised like a type. I keep them as they are because the screen code probably refers to them by those names. Adding explicit setter functions next to public `var`s, such as `setCachedMainOffers` and `setCachedIPO`, is redundant. It matches how the calling code is written, though, so I accept it.

Three getters fall back to an empty value, and they do it differently on purpose. `getBuybundle` and `getHBBBuybundle` build an empty response with `(null, null)` and store it with `also`. After that, later reads and in-place changes all see the same instance. `getSelfcare` returns a fresh `ResponseData()` each time and does not store it. Code that changes the result of `getSelfcare` without assigning `cachedSelfcare` will lose that change, so callers should write back through the field. `setCachedFavouriteId` and `setCachedIsFavourite` write to fields that already exist in this class. The `cachedIsFavourite` field probably lives in an earlier part of the class, and I still need to check that it is there.

Nothing here is thread-safe, and nothing is cleared on logout. Both still need a look. If a different user signs in during the same process, role flags and cached offers could carry over. The screens that reset state on logout should probably clear this group too. The new imports cover the request and response types, and `NotificationItem` from the notifications package. Each one needs to resolve.

A unit test should pin down the defaults: `cachedIsSubscriber` is true, the other role flags are false, and the nullable flags are null. It should check that `getBuybundle` and `getHBBBuybundle` return the same instance on repeated reads when nothing has been set, and that `getSelfcare` returns an empty `ResponseData` without storing it. The setters should round-trip through their getters, including setting `null` back. For the pager, a test should confirm that touch events are not intercepted or consumed when paging is disabled, and that `currentItem` can still be changed from code.